The app cannot yet show four Books reports: expenses by category, payments made (vendor payments), customer balance summary and vendor balance summary. The report models exist, but the shared response object that parsed API answers are handed back in has nowhere to keep these results. Parsers for these reports therefore have nothing to fill, and screens have nothing to read. We want each of the four reports to be parsed from its API answer and carried back through the usual response object, next to its status, so the report screens can show them.

ResponseHolder is the single container that every parser returns. It extends the finance-level holder and already carries things like the client portal, project details, project tasks and a list of BankTransaction, each with a plain getter and setter. It already imports one report model, AccountTransaction, but there is no slot for ExpensesbyCategoryReport, PaymentMadeReport, CustomerBalanceReport or VendorBalanceReport. That gap is the real blocker: a parser can read the status, but once it deserializes the report body it has nowhere to put it.

I will add four private fields with ordinary getters and setters, so the holder stays consistent with the rest of its members. The Kotlin parsers assign through property syntax, for example paymentMadeReport or custBalanceReport. Those property names come from the getter and setter names, so I have to keep the Java accessor names exactly in step with what the parsers use. The customer one is shortened to custBalanceReport, and the expenses field is spelled expensesByCategoryReport even though its type is ExpensesbyCategoryReport. I could subclass the holder for each report or return the report directly, but ResponseParser evidently hands back a ResponseHolder, so the holder is the natural place. The new accessors must sit at class level, after the nested class that holds setCustomerDetails closes, not inside that class.

Each parser deserializes the whole top-level JSON through gson, because these reports keep their fields at the answer's top. A null response leaves the field null, so callers should still null-check. The model classes and any call sites that start these requests still need a look. A test should feed a sample JSON for each report to its parser and assert that the matching getter returns a populated object and the status is read. It should also pin down that a null response yields a null report and does not throw.